MyNewsViewModel still reports its "my news" page actions through the handset module's own analytics helper. Analytics is moving to the shared analytics5 library, so this screen should report through that library too. Otherwise its events stay on the legacy path and the reporting is inconsistent.

Right now MyNewsViewModel imports AnalyticsHelper from com.sylavel.handset.utils. After it builds its tracking context, with "index" and "my news" among the values, it calls trackPageAction with trackingContextV2, the prefix, "my news" and pageName. The goal is to send this event through the AnalyticsHelper in app.analytics5. There the equivalent entry point is probably track, and it takes the same four arguments in the same order. Because of that, I only need to swap the import and rename the call. I don't need to reshape the arguments or keep an adapter around the old helper.

The file keeps importing its other utilities from the handset utils package, such as EntitlementStore and MenuStorage, so only the analytics import changes. I still need to confirm that the new track treats the prefix and pageName the same way trackPageAction did, for example how null or empty values are handled. A test should verify that opening my news sends one call to the analytics5 helper with the same context, prefix, "my news" label and page name as before.